When a user denies the camera or gallery permission on the upload screen, the host is told about the failure only if the system can still show a permission rationale. A permanent denial, or an empty result from an interrupted request, reports nothing, so the upload flow just stalls. Every denial should be reported as an image-processing error.

In onRequestPermissionsResult, each of the two request codes first checks for a non-empty grantResults whose first entry is PERMISSION_GRANTED. If that fails, it falls into a branch that asks whether a permission rationale should be shown, probably via shouldShowRequestPermissionRationale. Only when that is true does it show the "not granted" message and call listener!!.onProcessImageError(). When it is false, nothing happens. That covers a permanent "don't ask again" denial and an empty result array from an interrupted request, and in both cases the listener waits with no result.

I'll keep the rationale check so the message still appears only when a rationale applies, and add an else branch that calls onProcessImageError() for the remaining cases. I'll do the same for camera and gallery, and rewrite the comment to say every denial is reported. Dropping the rationale check entirely would change when the message appears, and I don't want that. A test should check that the error callback fires for an empty grantResults and for a denied result with no rationale, on both request codes.